Several UI tests each repeat their own copy of two pieces of test logic. One finds the viewer's current page by looking for semantics nodes that start at the window's left edge and span its full width. The other draws the window into a bitmap to sample pixels. The copies differ slightly in how they get the width. We want one shared definition of each in the testing helpers, so the tests stay consistent and stay short.

Today the helpers file has `tap`, which builds an ARGB_8888 bitmap the size of the dialog's or window's decor view and draws the view into it. The timeline and image-loading tests each do the same drawing inline. They and the slideshow and other-apps tests also each filter `nodes()` for `boundsInRoot.left == 0f` and a width equal to the window's. Some take that width from `composeRoot(...).view` and others from `window.decorView`. The test works only because a timeline cell is a fraction of the screen's width, while a viewer page covers all of it.

I'll add two helpers. `View.screenshot()` wraps the bitmap drawing, and `tap` uses it too. `Activity.pageNodes()` filters against `window.decorView.width`. I'll take the decor view's width as the single reference. The tests that used the compose root's width probably see the same width there, but that needs a look. The exact float equality stays as the tests already had it.

The callers then change. They drop their local width variables, their bitmap code, and the imports that only those needed: `Canvas` and, in one test, `composeRoot`. The existing viewer, rotation, slideshow and colour tests must pass unchanged; that is the check that the helpers behave the same.